When a network request in the time report screen fails, the app can crash instead of telling the user what went wrong. This happens for some failures, probably ones whose exception carries no message, such as certain connection errors. Every failed request on this screen should show the usual alert dialog with a readable description of the error, whatever kind of exception it was. A failure should never bring the app down.

Each onError callback in ReportTimeFragment first checks that getActivity() is non-null and that the fragment isAdded(). It then calls the BaseActivity warning dialog, passing e.getMessage().toString() as the body. getMessage() is allowed to return null, and many Throwables have no detail message, so toString() on that result throws a NullPointerException inside the error handler. The attachment guard doesn't help, because the crash comes from the exception being handled, not from the fragment's state. The fix is to pass e.toString() instead. Throwable.toString() never returns null: it gives the class name, plus ": message" when a message exists. The user therefore always sees something, and the exception type helps with diagnosis. I could null-check getMessage() and fall back to a fixed string, but that hides which error happened and needs more code at each of the three call sites. The attachment guard stays as it is.

The same pattern is probably repeated in the sibling fragments, AccountFragment and ReportOrderFragment, so I'll change those alongside this one. The empty onError in FirstLoginFragment should also get the same guarded alert. A test should call each onError with an exception that has a null message and check that the warning is shown with the exception's class name and no crash. A second case, with a message, should check that the message still appears in the dialog text.